The general payment channel code uses a hyphen ("5-001"), so it probably doesn't match the underscore form that callers and the test expect. Separately, checking whether a pay type is supported can misbehave when several threads check at once on first use. Both need fixing so payments route reliably.

`PAYER_MAX` is currently "5-001", which is probably not the value that callers send or that the recharge way mapping is keyed on. The fix is to make it "5_001". The payment test currently hard-codes a recharge way literal. It should go through `RechargeWayUtils.PAYER_MAX` instead, so the test follows the constant rather than a typed string that can drift. Any other place that compares against the hyphenated text still needs a look.

`checkSupportPayType` fills `Mapping` lazily, calling `init()` when it finds it empty. Two first calls racing can both run `init()`, or one can read a half-filled map and wrongly get false. Any exception during that also yields false.

I could move the fill into a static initializer or use a concurrent map. Marking the method `synchronized` is the smallest change that serialises the check and the fill. The lock costs little for a call this rare. Whether `init()` is reached by other paths without the lock still needs checking.